Links that should open the standalone live room don't work, because the router has no entry for "live". Push messages, banners and in-app links that point at live rooms either do nothing or open the wrong place. A "live" link should open the separate live room screen.

The Router keeps a static SCREENS map from a short key to an Activity class, and open(url, context) probably resolves the key taken from the URL against that map. Keys like "fastpay", "fastpaycalltask" and "matchvideo" are already registered, but there is no key for SeparateLiveActivity. So a URL such as "in://live" has nothing to resolve to. The fix that fits the existing pattern is one more SCREENS.put with the key "live" plus the import. A special case inside open() would bypass the table every other screen uses.

How open() handles a key it doesn't know is unchanged and still needs a look. To test this, SeparateLiveActivityTest should stop building the activity directly. It should call Router.open("in://live", home) from a plain Activity, take the intent it fires, and start the live room from that intent. That checks the route really reaches SeparateLiveActivity and that the room still loads.